Composable lambda classes such as AddressFieldContentLambda extend an unclear base type, kd.m_2, and return an unclear unit value, Wc.w_2.a. They should use the standard Kotlin lambda base and Unit so they read clearly and behave the same as the rest of the codebase.

AddressFieldContentLambda extends kd.m_2 and implements jd.e_2. Its two-argument body picks slot.p or slot.q as the size for the layout modifier, based on primarySize, or calls composer.T() otherwise. It then returns Wc.w_2.a. The base class and the returned value carry names that say nothing, though they probably correspond to kotlin.jvm.internal.Lambda and Unit.INSTANCE. I want the class to name those directly. The same pattern appears in many sibling classes, such as the badge, top app bar and text field lambdas, so I change them together and the codebase does not end up mixing both forms.

I swap the superclass to Lambda, return Unit.INSTANCE, and add the two imports. The jd.e_2 interface stays as it is, and so does the body. The constructor presumably passes the arity to super, so I still need to check that Lambda's constructor takes the same argument. A test should confirm that invoking the lambda still returns Unit and produces the same composition calls.